The collection box tests only check the default comment path. A comment submitted that way is stored as a public note (note type 0). Nothing covers the other path, where the user taps the comment-type label in the comment dialog, picks "私密" (private) in the floating window that opens, and then submits. That path crosses a bound service and an overlay window, so it can break without anyone noticing. I want a test showing that choosing private in the floating window updates the label and that the saved note keeps the text and is stored as private (note type 1).

The existing comment test opens the box, taps the comment button on the "设计原则" row, types, submits, and checks the stored note's content and a noteType of 0. The private option does not sit in the comment dialog itself. Tapping the type label (tvCommentType) hands off to FloatWindowService. That service shows an overlay holding the choices and reports the pick back through a callback it keeps in a field named dataCallback. Under Robolectric none of this happens unaided. Services are not started or bound on their own, and overlays need permission.

So the test has to build that world by hand. It calls ShadowSettings.setCanDrawOverlays(true) so the overlay is allowed. It builds the service with Robolectric.buildService and creates it. It registers the service's binder for its ComponentName via setComponentNameAndServiceForBindService, so a bindService from the dialog connects. After tapping the label, I feed every intent from getNextStartedService into service.onStartCommand, because that is probably where the window gets shown. Then I idle until dataCallback is non-null, which means the binding has delivered the callback. I read that private field through ReflectionHelpers rather than adding a getter to production code just for the test. It is brittle against a rename, but it touches only the test.

To reach the option I need the overlay's view. The service adds it through its own WindowManager, so I extract the ShadowWindowManagerImpl from the service's WINDOW_SERVICE. I then pick the view that contains tvPrivate, rather than assuming an index, since other windows may be registered. If no such view exists, the helper should fail with a clear "no floating window" AssertionError instead of a null pointer later on. The helper lives with the other private helpers in the test class.

There are ordering concerns. The start intent and the binding may both be pending. Looping until getNextStartedService returns null covers more than one start. If the callback never arrives, idleUntil should fail rather than hang forever, depending on how it is written. Submitting is asynchronous, so I wait until notesOn for the item's refUuid is non-empty before reading the first note.

The test should pin down three things. The label reads "私密" right after the tap in the floating window. The stored note's content is "只给自己看". Its noteType is 1, in contrast with the 0 the public test expects. Beyond the test itself, this only needs new imports in the test file: ComponentName, Context, Robolectric, Shadow, ShadowSettings, ShadowWindowManagerImpl, ReflectionHelpers and FloatWindowService.